In MessageView's menu handling, the local variables in the help and address-entry branches have cryptic abbreviated names, sDF and tEB. They should get descriptive names so the menu code is easier to read. The names should match the cleanup going on in MessageListCanvas and other screens. Behaviour must not change.

In the command switch of MessageView, case 10 builds a HelpForm with page 7 and stores it in sDF. Case 17 builds a TextEntryBox titled "Address", filled from Settings.records[Settings.selectedMessage][0] with a limit of 64, and stores it in tEB. Each object is passed straight to Prevoy.display.setCurrent. The names tell a reader nothing. sDF does not even match its type. The same two branches in MessageListCanvas are being renamed to helpForm and addressBox, so I'll use those exact names here to keep the two screens consistent.

This is a pure rename of two locals that share the switch block's scope, and nothing shown there is already named helpForm or addressBox. Settings.selectedMessage, the HelpForm page number and the TextEntryBox arguments stay the same. No test should need to change. At most I would check that menu item 10 still opens help page 7 and item 17 still shows the address box with the selected message's address.